The bidding debug logs from the Baidu feed ad loader identify the ad network with the slot state's source name. The full-screen video source is moving to the slot state's ad source value for the same log lines. Baidu's win and loss logs should use that same identifier too, so bidding logs from different loaders line up and can be matched.

In the feed ad loader, two debug log strings are built from decoded string pieces plus a slot state field and other values. One is built in the show callback when the ad is in the status-five state and a native response exists, just before the winning price is reported. The other is built in the loss path when nativeResponse is not null. Both currently call getSlotState().getSourceName(). The full-screen video loader is switching its matching biddingSuccess and biddingFail logs to getAdSource(). If I leave this loader alone, its logs use a different field, and the bidding logs stop agreeing.

The fix is to call getAdSource() in both places and change nothing else. The show-path log keeps its BaiduFeedAd2.this qualifier. The app id, codeId, reason and params parts, and the bidding calls, stay as they are. getSourceName() itself stays. Other loaders that still log getSourceName() probably need a look. A test should check that both the win and loss log strings contain the slot state's ad source.